The coffee, sugar and cream option handlers in the product list activity still refer to the topping select view's old, generic prefix names. Those names don't say which visual state they mean, and the view is moving to names that separate the "enabled" look from the "selected" look. After the move, picking a coffee strength, sugar level or cream level should still work as before: the chosen icon and its label switch to the selected look, and every other option goes back to the enabled look. The activity should also build against the view's new naming.

Today each of the three handlers first resets all icons and label colours in its group by passing CvmOptionToppingSelectView.DEFAULT_KEY_PREFIX to a shared reset call. It then highlights the tapped option by looking up iconImageMap and textColorMap with CvmOptionToppingSelectView.KEY_PREFIX plus the option's tag. That prefix and tag look-up yields the resource ID for the selected image and colour. The two names are vague: "default" and "key" say nothing about which state each one stands for. The topping select view now names its prefixes after the state they represent, an enabled prefix for the resting look and a selected prefix for the highlighted one, so the activity has to follow.

I'll switch the reset argument to the enabled prefix and the highlight look-ups to the selected prefix, in the coffee, sugar and cream handlers alike. I could keep the old constants as aliases on the view. That would leave two names for one thing, though, and the point of the rename is to make the state explicit at every call site. So I'd rather update the callers directly. The recipe accessors are being renamed elsewhere in the same spirit, so this is one consistent naming pass and not a behaviour change.

The risky part is the map keys. iconImageMap.get and textColorMap.get return boxed values that are unboxed straight into setImageResource and getColor. If the view fills its maps with keys built from a different prefix than the one I look up, I get a null and a crash on the first tap, not a wrong colour. I still need to check that the view builds its image and colour maps with exactly the enabled and selected prefixes, for every tag the activity can pass. The cream handler passes toppingFragment.getCreamTextMap() and getCreamTextColorMap() to the reset, but uses the local textMap and textColorMap for the highlight. Those are probably the same maps, but that needs a look. Other callers of the old constants elsewhere in the project also need updating.

A test should tap each level in the coffee, sugar and cream groups. After each tap, only the tapped icon and label should show the selected image and colour, and all the others should show the enabled ones. The recipe should record the tapped value through setCoffee, setSugar or setCream. Every tag the UI can produce must resolve to a non-null entry under both prefixes.